The folder-select screen's state collector reaches into the activity through synthetic static accessor bridges to dispatch list updates and report folder selection success or failure. I want it to call those activity handlers directly, so the event handling reads plainly and doesn't depend on generated accessors.

Right now FolderSelectStateCollector handles three event types. For DispatchUpdates it routes through FolderSelectActivity._access$dispatchUpdates and then stops the SwipeRefresh spinner. For FolderSelectSuccessEvent and FolderSelectedFailedEvent it goes through similar _access$ bridges. Those bridges exist only because dispatchUpdates, folderSelectedSuccessEvent and folderSelectedFailedEvent are private in the Kotlin activity. So the fix is to drop private on those three functions and call them on this.activity. Generating or keeping static accessor shims would only hide the coupling. The same pattern shows up in the photo-purchase collectors, so I'll convert them in the same pass.

Behaviour has to stay the same. Branch order doesn't change. The spinner still stops only after the updates are dispatched. Unmatched events still fall through and return Unit. A test should check that each event type reaches the matching activity method. It should also check that setRefreshing(false) follows the dispatch, and that the call to getBinding stays in place unless it gets looked at separately.